The ad loader tests share one global ad disk cache, and every media URL maps to the same cache key while the digest name is hidden. A file one test puts in the cache can leak into another test. Each test should start with its own cache so results stay independent.

Today AdTestKit.cached is static. It writes a media file into whatever AppCache.getInstance() returns, and the loader tests (splash, interstitial, feed, banner, reward video) all call it against that one process-wide instance. The task says all cache keys are one while the digest name is hidden. If that holds, one test's image or video sits under the same key another test reads, and outcomes depend on test order. The splash test waits for "renderFailed" after "loaded", so it is probably sensitive to what is already cached.

I'll make AdTestKit a JUnit ExternalResource. In before() it saves AppCache.instance, nulls it, and calls AppCache.initialize with the Robolectric application, so each test gets a fresh cache. In after() it restores the saved instance. I'm choosing this over clearing cache files by hand because swapping the instance needs no knowledge of the storage layout. cached becomes an instance method, so every test class declares an @Rule field named media and calls media.cached. The static helpers ad and onScreen stay static. Whether initialize really builds a new instance once instance is null still needs a look. The tests themselves should show each loader seeing only the media that its own test cached.